The purchase-package screen still talks to the backend over plain HTTP. It fetches package info, adds coins and deducts coins for video calls, all on http:// addresses. These calls should go over HTTPS like the rest of the app's backend traffic. Until they do, the screen's coin balance and purchase flow can fail wherever cleartext traffic is refused, and they are out of step with the other screens being moved at the same time.

In PurchasePackageFragment1 three requests go out through AsyncHttpRequest.newRequest().post with hardcoded "http://" URLs. One is the packageInfo lookup. The other two are coinsTransfer calls: one adds 5 coins with type "add", and one deducts Constant.VIDEO_CALL_CHARGE_COINS with type "deduct" and a duration of "1". Each is wrapped in a try/catch that only logs under "editGalleryImages Exception". The other screens in this pass, such as the speed-dating activity's sendnotification call, are switching their endpoints to "https://", so this fragment needs the same treatment. Otherwise it stays the odd one out and probably breaks wherever cleartext is disallowed.

I could pull the base address into a shared constant. But every call site in these files spells out its full URL, and a refactor would widen the change beyond what is needed. So I only change the scheme on each of the three strings. The host, path, params and ResponseHandler tags ("packageInfo", "addCoins", "deductCoins") stay exactly as they are, so the response handling is unaffected. I still need to check that the backend actually answers on HTTPS for these paths, and whether any network-security config or other fragments carry leftover http:// endpoints. A test should capture the URL each of the three methods posts to. It should assert the https scheme and check that the request parameters and handler tags are the same as before.